In the Location activity's onCreate, the variables that hold the location permission checks are named hasWriteContactsPermission and hasWriteContactsPermission2. They actually hold the results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The misleading names make the permission logic hard to read and easy to get wrong. They should be renamed to say which permission each one checks, with no change in behaviour.

Right now onCreate calls checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests the permission and returns. It then repeats the same steps for ACCESS_COARSE_LOCATION, using hasWriteContactsPermission2. The names look copied from a write-contacts snippet and say nothing true about these checks. I'll rename them hasFineLocationPermission and hasCoarseLocationPermission.

This is a local rename only. The checks, the early return and the request code stay as they are. The request code is still MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which is also a misleading name here. It is probably shared with other screens and may be matched in a result callback, so I'll leave it for now and look at it separately. The same stale name appears in MainActivity's READ_PHONE_STATE checks, and I'm renaming those to hasReadPhonePermission alongside this. There is nothing new to test. A build and a quick look that both permission prompts still appear are enough.